The notification helper decides each push message's icon and title by comparing the message type against bare string codes such as "1", "2", "4", "5", "10", "11", "3" and "40". The push message parser probably already defines names for these same codes, so the helper keeps a second, unnamed copy of them. If a code changes or a new type is added, the two can drift apart, and notifications would get the wrong icon or title. I want the helper to rely on the parser's shared definitions of the message types, with the current icon and title behaviour kept exactly as it is.

Two methods in MsgUtil run the same if/else chain. One maps the push type string to a drawable: notice_icon_msg, notice_icon_update, notice_icon_ad, notice_icon_coupon, notice_icon_talent, notice_icon_html and notice_icon_kge_online. The other maps it to a Chinese title. Both compare type.equals against literals. The two talent-rank codes, "11" and "10", share one branch. Both methods return early before the chain in some case that still needs a look. Nothing in either method says what "4" or "40" means, and the same literals appear twice in this class. They probably also appear again wherever ParseMessageManager reads incoming messages.

I want to point both chains at the type constants on ParseMessageManager, the class that parses these messages, and import it. I considered three other options: constants private to MsgUtil, an enum, or a switch on the string. Private constants would keep a duplicate definition. An enum or a switch would be a larger rewrite than this cleanup needs. Reusing the parser's names means there is one source of truth, and the branch structure stays the same. So I keep the if/else order and the combined talent branch as they are.

The risk is the values themselves. Before I rely on them, I need to confirm in ParseMessageManager that the constants for default, update, HTML, ad, coupon, talent rank changed, talent rank missing out and KGE online really hold "1", "2", "3", "4", "5", "11", "10" and "40". If any constant differs, even in whitespace, that type silently falls through to whatever default the method returns. They should also be compile-time String constants, or at least never null. Since they sit on the argument side of equals, a null constant would just never match rather than throw. Adding the import from Push.Notification to Push is a plain package reference, and Java handles it fine even if ParseMessageManager refers back to MsgUtil.

A test should check, for every known type code, that the icon and title methods return the same drawable and title string as today. It should cover both "10" and "11" landing on the talent icon and "达人榜". An unknown code, and the early-return case before the chain, should still give the method's fallback value, unchanged.